Reporting a comment on an item's activities screen files the report against the screen item's activity instead of the comment the user chose "Report Comment" on. Moderators then see the wrong activity id. Reports should point at the exact activity whose menu was opened.

Right now the presenter's postReport sets the user id and then overwrites the report's activity id with scheduledActivity.getItem().getActivityId(). That is the screen item's activity, whatever comment triggered the menu. The view's bottom-sheet "Report Comment" action has the PostActivity in hand, but it only opens the reporting dialog. The dialog's onSubmit gets back a ReportComment, and the presenter overwrites whatever activity id it held with the item's.

I could have the dialog carry the activity. The lighter fix is for the view to remember the PostActivity when the menu action fires and hand it to postReport on submit. The presenter then uses its getId(). That changes postReport's signature, so any other callers still need a look. The view needs a field for the reported activity, set right before startReportingDialog. The discussion test should assert that the report's activity_id equals the reported comment's id (bens) and not the item activity's id, and that reported_by is still the current user.